Other code refers to the layout node's constructor and setters under many names that ComposeNodeKeys does not offer. Today it has only the primary fields plus CONSTRUCTOR, f and SET_MEASURE_POLICY. References such as b, d, e, g, h, SET_MODIFIER, setResolvedCompositionLocals, initKey and the density setter do not resolve, and some callers expect the values typed as f80, pe or t8. Every one of these names should resolve to the same constructor, setter or key object, so that all call sites compile and build the node the same way.

Right now ComposeNodeKeys holds one NodeFactory wrapping ComposeUiNode.Companion.getConstructor() and four NodeSetters wrapping the companion's measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. It also holds one NodeSetterKey, applyKeyHash. The only other names are CONSTRUCTOR, f and SET_MEASURE_POLICY. Code that reaches the same objects as b, d, e, g or h, by upper-case constants such as SET_MODIFIER or SET_KEY_HASH, or by descriptive names such as nodeFactory, measurePolicySetter or initBlock, has nothing to bind to. There is also no density setter at all, although something asks for densityKey.

The declared types are a second problem. Some callers expect the values as f80, pe or t8, names whose origin is unclear but which the code uses. I make pe a subclass of NodeSetter, and I type every setter field by that short name. A field typed pe then fits both where pe is wanted and where NodeSetter is wanted. If I typed it as NodeSetter, the pe call sites would not compile without casts. The same approach applies to f80 against NodeFactory and ComposerApplier, and to t8 against NodeSetterKey. The comments on those classes say that every instance is made under the short name. That holds only if the base constructors stop being public. So the NodeSetter and NodeSetterKey constructors become package-private, and NodeSetter.EMPTY itself is created as a pe. Any other place that still calls new NodeSetter or new NodeFactory directly needs a look.

I could give each name its own wrapper instance, but I prefer plain aliases. One instance per role means any code that compares setters by identity still sees them as equal. It also keeps the static state small. Each alias simply points at its primary field.

Ordering is the edge case I care about most. Static fields initialise top to bottom, so an alias declared before its primary would not compile, as an illegal forward reference. I therefore declare all primaries first, including the new setDensity and applyKeyHash, and every alias after them. The density setter relies on ComposeUiNode.Companion.getSetDensity(). I still need to confirm that the Compose version on the classpath has it, because class initialisation would fail without it and take every other key down too.

The t8 key family covers the composite-key-hash step and the init and reuse hooks, under names like h, APPLY_KEY_HASH, reuseHook and UPDATE_BLOCK. These steps do no work of their own, because NodeUpdater.set with setCompositeKeyHash already does it. So NodeUpdater gets matching entry points, g, applyKeyHash, init, update and applyHook, and each just forwards to setKeyed, which stays empty. The classes ModifierRoot and UiModifierCompanion cover the same need for Modifier.Companion.

A test should check that every alias is the same object as its primary: b and CONSTRUCTOR as factory, d as setModifier, e as setLocals, f as setMeasurePolicy, g as setCompositeKeyHash, h as applyKeyHash, and densityKey as setDensity. It should also check that none of them is null after class initialisation. It should invoke one setter on a real layout node and confirm the call reaches the companion's setter. It should invoke the factory and get back a node. Finally, a compile-level check should assign a pe field to a NodeSetter variable and an f80 field to a NodeFactory variable.